The file list adapter branches on a row's download state in two places, the click handler and the row redraw, and both compare against bare integers 0 through 4. The comments try to explain what each number means, but nothing ties those numbers to the download manager's own state definitions. A reader has to guess the mapping, and if the manager's values ever change, the adapter silently misbehaves. The adapter should refer to the download states by their meaning, so the code reads clearly and stays in step with the download manager. No visible behaviour should change.

Right now both switch statements in the adapter use literal case labels. The click handler treats 0 and 3 as "start a download", 1 as "pause", 2 as "resume" and 4 as "open the saved file". The redraw code picks the progress drawable and icon for each state. State 1 also updates the percentage, 4 forces the bar to 100, and 3 only swaps the icon and keeps the old drawable. The numbers are only explained in comments, and some of those comments are in Chinese (下载中显示, 暂停, 错误).

DownLoadManager should already expose named state constants: STATE_UNDOWNLOAD, STATE_DOWNLOADING, STATE_PAUSEDOWNLOAD, STATE_DOWNLOADFAILED and STATE_DOWNLOADED. Using those as the case labels is the smallest fix that keeps the adapter in sync with the manager, which is the side that writes curState. I prefer this to adding adapter-local constants, because a second copy of the values could drift just like the literals. An enum would be a bigger change that ripples through DownLoadInfo and the manager, so I'm not doing that now. For the result to compile, the constants must be compile-time int constants, meaning static final ints. I still need to confirm that in DownLoadManager. I also need to confirm that each constant's value matches the literal it replaces, 0 through 4 in order. If any value differs, behaviour would shift.

Behaviour should stay identical. Every branch body is unchanged, including the break that ends each case. The failed state still leaves the previous progress drawable in place, and states outside the five still do nothing. The rounding in the downloading branch is untouched. The existing comments that describe states by number remain accurate as long as the values match, but they now sit next to named labels. I'll leave them alone unless they become misleading.

A test should pin down the mapping. For each named state, a click triggers the expected action: download, pause, resume, or open the file. The redraw should also set the expected icon, and 100 progress for the downloaded state. A check that the constants equal 0 through 4 would catch any accidental value change.